Avatars in user and comment lists have no shared image settings. When a URL is empty or a load fails, the picture stays blank. In recycled list rows, a stale picture from another row can show while the new one loads. Avatars should fade in and fall back to the standard avatar icon. Commenters' pictures should fall back to the player icon. Callers also want a clearly named helper for loading a player's round head picture. This matters because broken or mixed-up faces in lists look wrong to users.

Right now this utility class has one shared set of universal-image-loader options. It caches in memory and on disc, scales EXACTLY and respects EXIF, but it sets no placeholder and no displayer. loadImage passes straight to loadCircleImage with a default resource. Screens that show avatars or commenter pictures have nothing suited to them. An empty URI or a failed fetch leaves the view empty. Without a reset, a recycled ImageView keeps the previous row's bitmap until the new one arrives.

I'll add two more static option sets beside the existing one rather than changing it, since other screens probably rely on its current behaviour.

The avatar set uses a FadeInBitmapDisplayer of 500 ms and resetViewBeforeLoading(true). It falls back to R.drawable.avator_icon for both an empty URI and a failure. The comment set keeps the plain displayer and falls back to R.drawable.ico_player.

Neither sets an on-loading image. With the reset, an avatar is blank while it loads, not stale. I need to confirm both drawables exist and add the FadeInBitmapDisplayer import.

For players, I'll add loadPlayerImage, which does the same as loadImage today by calling loadCircleImage. Call sites then say what they load, and can later diverge without touching every generic loadImage user.

The callers in other screens probably refer to these members by name, so the names have to match exactly. A test should check that an empty or failing URL ends in the right placeholder for each option set. It should also check that a reused view is cleared before an avatar loads, and that loadPlayerImage gives the same round result as loadImage.